The mana pile bar draws its top and bottom background caps at a fixed 18 px width rather than the bar's own width. When the bar width isn't 18, the caps stop lining up with the rest of the bar. Both caps should span the bar's full width at any height.

Right now `ManaPileBar` draws `BACKGROUND_TOP` and `BACKGROUND_BOTTOM` with a literal 18 as the width. The cap height is `edge`: half the height below 36 px, otherwise 18. The bottom cap goes at `top + height / 2` or at the running `offset`. The literal 18 for width only looks right while the bar happens to be 18 px wide. It also reads like the other 18s in this method, which are vertical step sizes. That makes it easy to misread and easy to miss when the width changes.

My fix is to pass `WIDTH` to both cap blits. I keep the 18s that drive `edge` and `offset`, because those are texture-piece heights and not widths. I still need to check where `WIDTH` is defined and whether the middle pieces and the 1 px-shifted overlays should take their sizes from it too. A test should record the blit calls for heights such as 30 and 90 and assert that both caps use `WIDTH`, at the same positions as today.